In SampleStatementFragment, the CompositeDisposable that tracks product-tap requests is created lazily inside getDoctors and null-checked in onDestroyView. That spreads one lifecycle rule over two places and leaves a nullable field to reason about. It should always be present, collect every tap's request, and be cleared when the view goes away.

Right now mCompositeDisposable starts as null. getDoctors creates it on the first tap, and onDestroyView clears it only if it is non-null. The behaviour works, but each new use site has to repeat the lazy-create check or risk a null dereference, and the comment explaining the design sits inside the method instead of on the field. I'll make the field final and initialize it at declaration. Then onDestroyView calls clear() without a guard, and getDoctors loses its creation block. I move the explanation to a short doc comment on the field. PSCUploadActivity gets the same treatment in this change.

I'm keeping clear() rather than dispose() on purpose. A fragment's view can be destroyed and recreated while the fragment instance lives on. clear() leaves the container usable for taps after the view comes back, whereas dispose() would silently drop any later adds. A test should pin down that a tap before any earlier request still gets tracked. It should also check that after onDestroyView and view recreation, new requests are still added and work.